The app start-up tests only check that the app launches, that the login screen appears, and that a wrong password is rejected. Nothing checks what a user does with a form after that. Creating a document with detail lines, saving it, finding it in a list, reopening it, editing it and deleting it are all untested. This holds in local mode, where data lives in SQLite, and against a server. Picking a value from a dictionary is untested too. Regressions in these everyday paths would go unnoticed. I want end-to-end tests that drive a small test form through this whole life cycle in both modes.

Right now the class starts the real activities under Robolectric. It uses a metadata solution copied into the app's solution path, and `startAgainstServer()` always builds a `StubServer` on the fixed `SOLUTION` directory. The helpers it already uses (`meta()`, `start()`, `login`, `copy`, `idle()`, `collectTexts`, `proxy()`) are enough to reach a started form. The tests stop there, so the form, list, dictionary and local-data code paths get no coverage at all.

I want a dedicated small form solution under the test resources. It would have a head table with a name, a detail table of items, a list form, and a dictionary data object. I'd rather not bend the shipped solution to fit the test. For the server case I turn `startAgainstServer()` into an overload that takes the solution directory, and the old no-argument form delegates with `SOLUTION`. This keeps the login tests unchanged and avoids a second copy of the server setup.

The views are built from metadata, so there are no stable ids to look up. I find controls by their content description, which holds a test id such as "UIForm#Save" or "UIList#Orders#0", and I fail loudly when an id is missing. Saving, loading and listing run as async jobs on their own threads, and their results come back on the main looper. A single idle call is not enough here, so I settle by sleeping briefly and idling the looper in a loop. Clicking can open a new form. My click helper first drains any activities already started, then performs the click. If the click starts an activity, it builds and sets up a `FormActivity` from that intent and returns it; otherwise it returns null. Typing sets the text on the control's "#Input" child and fires IME_ACTION_DONE, which is how the value gets committed.

For local mode I check what actually lands in SQLite, not just what the screen shows. I query head rows (SOID, Name, _pid) and detail rows (OID, Item, _pid) together and format each row as one string. After a new save I expect the head with SOID -1 and the two lines with null OIDs. After edit, add and save, the old lines carry OID 0, the new line is null, and the name is Bob. After delete both tables must be empty, which proves that the detail rows go too. Along the way the list's name dialog must show only "Ann", and opening row 0 must show the head and both items.

The dictionary part saves two items, "Red" and "Blue", straight through `LocalDataManager`. It then opens the lookup, which starts a `SideSlipActivity`, picks the second entry, and expects the input to read "B Blue". This covers both that the dictionary lists its data object's documents and that a pick writes back into the control.

Against the server I log in, save the same document, and clear the name. A reload must restore "Ann", "a" and "b". After an add and save, a reload must show three detail rows in the document. Deleting must not raise an error dialog and must leave the form in operation state 3. I also need `assertNull`, `Arrays`, `EditorInfo` and the data and document imports.